The gesture loop in updateSeekJob swallows every Throwable, including coroutine cancellation. When its scope is cancelled, the loop keeps spinning instead of stopping, so the job never ends. Cancellation should end the loop, while other per-event failures should still be ignored.

Right now updateSeekJob runs an endless while(true) loop. Each pass awaits the next pointer event through scope.b(o_2.Main) and handles the scale and pan logic inside a try block. The catch clause takes any Throwable and does nothing, which the comment also describes. The trouble is that cancelling the coroutine makes the suspending await throw a CancellationException. That exception is caught and dropped like any other error, so the loop goes straight back to awaiting. It probably throws again at once and spins, and the gesture job never finishes cooperatively.

The smallest correct fix is to rethrow inside the existing catch when the exception is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Every other failure is still ignored, as intended. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the event handling can raise. I'll also update the comment to match. A test should cancel the scope while it waits for an event and check that the function exits. It should also check that a non-cancellation exception thrown during handling still leaves the loop running.